The "new background selected" flag is read from a preferences file named after the key, not from the main preferences file where the rest of the background logic reads it. The setting can then disagree between the gate and the background code. The gate should read the main preferences, consistently on every screen.

Today, onCreate and onResume in criteriaActivity_poweramp open getSharedPreferences using getString(R.string.background_new_selected) as the file name. They read the key of the same name with a default of true. applyBackground then reads that key from the main preferences file with a default of false. So the two reads go to different stores. Whatever writes the flag probably targets only one of them, so the gate and the applied background can disagree. The fix is to open R.string.preferences in both places and keep the key and the true default as they are. I am not renaming the key or moving the value elsewhere. The same mistaken pattern sits in criteriaActivity, browseLocalFoldersActivity and browseLocalFoldersForM3uImportActivity, so each of those gets the same change.

The defaults still differ, true for the gate and false inside applyBackground. I will leave that as it is. Values already saved in the key-named file are no longer read. Whether they need migrating still needs a look. A test should set the flag in the main preferences and check that onResume applies the background.